Several methods in the web service client have names that don't match the server methods they call. One overload also shares a name with an unrelated encoder that uses a different key. Callers can easily pick the wrong one. The names should say what each call sends, so callers and tests read correctly.

Today `anatomysearch2` sends method "anatomynamesearch" but builds its payload with `JsonEncoding_keywordsearch_anatomy`, whose parameter is called `keyword`. `PathologySearch` sends "pathologynamesearch" and is one of the mixed-case public calls here. `bookmarkget` goes through a one-argument `JsonEncoding_casenumsearch` that writes "id". A comment says the two-argument overload writes "caseId", so the overloads are not interchangeable, and that trap exists only because they share a name. I'll name each request method after the server method it sends, and each encoder after its request method. Overloads are the cause of the mix-up, so I'm not adding wrappers or keeping the old names. I'll rename outright and update the comments.

The payloads must stay byte-for-byte the same. That means the same keys ("anatomyName", "caseId", "selected_language", "id") and the same argument order, including pathology's caseid-first order. The callers in `Pathologycasestudy.find`, `Anatomystudy` and the webservice test need updating. The test should keep asserting the same `currentRecord` and `totalRecords` values under the new names.